The JSON helper for the videos-uploaded-by-user detail query still refers to its model as a type nested inside VideosUploadedByUserGraphQLModels. The model is probably now a standalone class whose name is VideosUploadedByUserGraphQLModels$VideosUploadedByUserDetailQueryModel, so the nested reference no longer matches and the helper breaks the build. The helper's parse, parseField and serialize signatures and its instantiation should use that class name. Parsing and serialization must behave exactly as they do now, so callers see no difference.

The helper has two public entry points, parse and serialize, plus a private parseField. Each one names the model as VideosUploadedByUserGraphQLModels.VideosUploadedByUserDetailQueryModel, which means a member class inside an outer VideosUploadedByUserGraphQLModels. parse also creates the model with new using that same dotted name. It returns null for anything that is not a JSON object, then hands each field to parseField. I think the model type is now declared as a class whose simple name itself contains a dollar sign. If so, the dotted form does not resolve and the helper fails to compile. That is the only thing to fix. The field handling in parseField and the output of serialize stay the same.

The fix is to spell the type as VideosUploadedByUserGraphQLModels$VideosUploadedByUserDetailQueryModel everywhere the helper uses it. That covers the return type of parse, the local variable and its constructor call, and the parameter types of parseField and serialize. Java accepts $ in identifiers, so this is a plain name reference. I considered adding an import or re-nesting the class so the dotted form works again. That would fight the way the model classes are laid out now, and it would leave the helpers inconsistent with each other. The same rename is needed across the sibling helpers. The UploadedVideosModel helper uses a two-level name, VideosUploadedByUserGraphQLModels$VideosUploadedByUserDetailQueryModel$UploadedVideosModel. The FetchSingleMedia helpers nest up to IconImageModel. Other call sites that still use dotted model names need a look too.

The first test is simply that everything compiles. After that, a test should round-trip a sample detail query through parse and serialize and confirm the output is unchanged. It should also confirm that parse still returns null when the input is not an object.